The adapter decides whether a footer row exists by calling createFooterViewHolder with a null parent. Subclasses that inflate the footer against the parent can crash or report the footer wrongly. The check should work with a real parent, and it should not crash when the adapter is not attached.

Today hasFooterRow probes for a footer by calling createFooterViewHolder(null) and checking for a non-null result. Any subclass that inflates its footer layout using parent.getContext() or a LayoutInflater over the parent will throw on that null, or behave oddly. Subclasses have to guard against it, and the contract does not say they should. The adapter never keeps a reference to the RecyclerView it serves, so it has no real parent to pass.

I'll track the RecyclerView through onAttachedToRecyclerView and onDetachedFromRecyclerView, and call super in both. hasFooterRow then passes that view. When the adapter is not attached, hasFooterRow returns false rather than probing with null. That is a reasonable answer, because nothing is displayed then. I prefer this to adding a separate boolean hook, because existing subclasses keep working unchanged. One catch: the view holder is still created and thrown away on each check, and counts computed before attachment will leave out the footer. Callers of hasFooterRow, such as the item count and view type logic, still need a look for this reason. A test should check that the result is false while detached, true after attaching with a footer-producing subclass, and false again after detaching.